The deep link resolver, IntentDataParser, hard-codes its own rules for telling SCA, referral and ordinary links apart. Because of this, the interceptors the app binds under the name "deepLinkResolvers" are never used. Links should instead be resolved through that configured interceptor list, in its order, falling back to the navigation graph. That way, how deep links are handled is decided where the app configures it, not inside the parser.

Today the Koin definition for IntentDataParser just calls the no-argument constructor. The parser itself reads the transactionId query parameter for SCA links, and looks for "referral" in the host or path for referral links. Anything else becomes an AppDeepLink. The "deepLinkResolvers" list is bound but ignored, and the class comment even says it is not needed. Since the parser now takes a List<Interceptor> and folds over it, the definition has to fetch that list and pass it in. A List bound without that name must not be picked up by accident, so I'll look it up with a qualifier, QualifierKt.named("deepLinkResolvers"), not by type alone. Koin lookup by the List class can't check the element type, so the raw cast to List is unchecked. If the named binding is missing, get will fail at resolution time instead of quietly producing an empty parser. That seems preferable.

A test should resolve IntentDataParser from the global Koin context. It should confirm that interceptor order matters: a link carrying both a referral host and a transactionId should come back as ScaDeepLinkData. It should also check that an unclaimed link comes back as AppDeepLink, and that an intent with no data gives null. End-to-end, SCA and referral links opened into MainActivity should still reach the authorization screen and the referrals screen.